In ChoiceTest, the password-change test resets the backend's stored passwords by walking raw record arrays. It also edits the first /user/profile record without checking that it belongs to user 801. The lookup should target user 801 by identifier and wait for that record to arrive, so the reset stays correct and consistent with the other tests.

The test runs the change-password flow. It waits for the user name and checks the toast. It then loops over every /token record, asserts that the one with User_Identifier 801 has password "officer456", and resets it to "officer123". Finally it takes profile record 0 blindly and sets its Pssword and Password fields. Two problems follow. Index 0 may not be user 801's profile. The loop also never fails if no matching /token row exists, so the assertion can be silently skipped.

AccountTest already has a private helper, record. It waits via Host.waitFor for the last row of a route whose field matches a value. I'm moving that helper into Host as a static method and using it here, in AccountTest, and in PaidServicesTest's gatewayReportsPaid. That makes a missing row a wait failure instead of a silent pass.

The helper matches on String.valueOf, so the integer 801 compares fine against optString. One difference: the loop touched every matching row, while the helper returns only the last, which should be enough for one user or payment. Afterwards the JSONArray imports can go.